The main screen lists the schedules for a selected date in whatever order they were loaded and parsed. The order has no meaning for the user. The list should show the schedules in order of start time of day, the same way the schedule input screen orders them, so the day reads naturally.

Today MainViewModel reads every ScheduleInfo for the date from the scheduleDao. It parses each resultJson into a list of ScheduleData, appends them all to one list and posts that list to schedules. The order therefore follows the order the DAO returns rows, then the order inside each JSON array. Nothing sorts by time. The schedule input screen already orders entries by time of day. Its behaviour is tested: entries on different dates still sort by hour and minute alone, and equal start times fall back to some secondary key.

I am not writing a second comparator. I am reusing ScheduleInputViewModel.StartTimeComparator so the two screens cannot drift apart. I still need to confirm that it is accessible from here, probably by making it public and nested, and how it handles a null startTime. I sort with sortedWith just before postValue, on the background coroutine. A test could check that the main list comes out in the same order as the input screen's sorted list.